The item card no longer builds against the reworked item model: the old picture-URL and title accessors it calls are gone. The card should bind the picture reference and title from the model's current fields, so item lists compile and display again.

Today the card reads the picture reference through getPicUrl and the title through getTitle. The item model has been consolidated onto shared accessors, and the same switch is happening across the app. EditableItemCard and SeriesManagerActivity move from getTitle to getDescription or getSummary, and series ids come from getId. So the card has to follow the model, not keep its own names. The title maps to getDescription, matching EditableItemCard, which treats getDescription as the item's text. The picture reference maps to getId.

The surrounding logic stays as it is. The tag comparison uses StringUtils.equals, so two nulls still count as equal and rebinding the same item leaves the image untouched. A blank title still falls back to "...". One thing still needs a look: whether the image loader can resolve the value from getId the way it resolved the old URL, since the comment speaks of a URL. A test should bind the card twice with the same item and check the image is not reloaded. It should also check that the title comes from the description, with "..." when that is blank.